The data-binding classes, including HomeAdBinding, extend a base class and override methods that have single-letter names: the base is `l` with included layouts in `l.b`, the component type is `d`, and the methods are `a`, `g`, `e` and `d`. It is nearly impossible to tell which `a` overload maps views, registers an observable, notifies a property, or handles a field change. I want these bindings written against the readable data-binding API names, so the classes can be read and maintained. Behaviour must stay exactly the same.

Right now HomeAdBinding extends `android.databinding.l` and takes an `android.databinding.d` component. Its included-layouts field is typed `l.b`. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and then `a(root)`. The invalidate path sets `dirtyFlags = 0x2` and calls `g()`. It overrides `e()` to report pending bindings, `a(int, Object)` to set variable 7, `a(int, Object, int)` for field changes, and `d()` to run the bindings. `setAdItem` calls `a(0, AdItem)`, then `a(7)`, then `super.g()`. The same name `a` covers six different operations, told apart only by argument count and type. That makes the class very hard to follow.

The fix is to rename each reference to the real base-class name. The base becomes `ViewDataBinding` and the included layouts become `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could keep the short names and add comments, but the overrides have to match the base class signatures, so the names must match the library. Comments would not change what the compiler checks.

The `a` overloads need care. Each call site has to map to the right method. The five-argument call in the constructor is `mapBindings` and the one-argument View call is `setRootTag`. The `(0, AdItem)` call is `updateRegistration`, while `a(7)` with an int is `notifyPropertyChanged`. Mixing these up would still compile in some cases, for example `updateRegistration` and `setVariable` both take an int and an Object. So I match each call by what it does, not just by its shape. The dirty-flag values, the variable id 7, the binding count of 3 and the cast of each binding index stay exactly as they are.

This is not a one-file change. The other bindings get the same renames: ProfileUnavailableBinding, ProfileUnavailableRedesignBinding and SearchBinding. ProfileUnavailableBinding also implements the click-listener interface, which should be referred to as `android.databinding.generated.callback.OnClickListener.Listener`, as SearchBinding already does. The redesign binding's `k()` is its invalidate-all, so it should be named `invalidateAll`. HomeAdBinding's `markAllDirty` still needs a check: the constructor calls it, so I should confirm whether it overrides a base method or is a local helper. The static `bind` and any inflate helpers take the component type and must be updated too. I should also look for generated mapper classes and callers that still use the old single-letter names.

For tests, the main point is that the project compiles with every `@Override` matching a real base method. Beyond that, a small instrumented test should bind home_ad, call `setAdItem`, and check that `hasPendingBindings` is true before `executePendingBindings` and false after. It should also check that `setVariable(7, item)` returns true. A `bind` call on a view with the wrong tag should still throw the "view tag isn't correct" exception.